The month-view widget provider still reaches the shared helpers through an older style: application context, signed-in user lookup, and the refresh broadcast action and type. Those helpers are being moved to direct access across the widget providers, so this provider needs to follow. The month widget should keep behaving exactly as it does now. It should bind and unbind its data service through the application context and redraw on the shared refresh broadcast. It should send that broadcast with a matching action and type, reset the user's schedules, and ignore empty deletions.

Right now the month widget goes through an `instance` or `holder` indirection in several places. It binds and unbinds `MonthScheduleBindService` through `ZjzyApplication.instance.getContext()`. It resolves `fontColor` the same way when the companion loads. It reads the user via `UserSessionHelper.instance.getUserInfo()` in `clearUserUid`. It takes the broadcast action and type from `AlphaUtils.holder.getUpdateAction()` and `getUpdateType()`. The sibling providers (LastDay, PunchCard, the 42 class schedule, PunchCardStatusAndProject) are all moving to direct calls such as `ZjzyApplication.getContext()`, `UserSessionHelper.getUserInfo()` and `AlphaUtils.getRefreshAction()`. Left alone, this file would be the odd one out, and it probably would not build against the reshaped helpers.

The main thing I have to keep intact is the link between sender and receiver. `sendRefreshBroadcast` sets the action and the "type" extra, and `onReceive` compares the incoming action against the same accessor. Both sides have to switch to `AlphaUtils.getRefreshAction()` together, or the widget would stop reacting to its own refresh. The type extra switches to `getRefreshType()` in the same step. Because the intent names `MonthViewWidget` explicitly, the broadcast reaches only this provider, even though the other providers match on the same refresh action. Bind and unbind must keep using the same application context, otherwise `unbindService` would not match the connection made in `onUpdate`.

In `onDeleted` I am also replacing `appWidgetIds.isNullOrEmpty()` with an explicit `appWidgetIds == null || appWidgetIds.isEmpty()` check. The sibling providers get the same replacement. The meaning stays the same: a null or empty array returns early, and only the first id is looked at afterwards. The explicit check also makes the smart cast to non-null plain for the `appWidgetIds[0]` access without relying on an extension for `IntArray?`. I could add a local helper for that, but spelling it out matches the other files and keeps them uniform.

The remaining edge cases are unchanged. `fontColor` still resolves once, when the companion loads, so the new accessor must already be usable at that point; I still need to check initialisation order there. `clearUserUid` still does nothing when there is no user or the uid is blank. A test should show three things. First, the intent from `sendRefreshBroadcast` carries an action that `onReceive` accepts and triggers `updateAllWidgets`. Second, the "type" extra equals the refresh type. Third, `onDeleted` with null or an empty array returns without touching the stored registration.